InAppPurchaseSuccessFragment still uses the untyped BaseBindingFragment, so its binding is a plain ViewBinding and its views can't be reached with proper types. It also imports navigationOf from a routing package and writes the header title through titleView. The screen should use a typed binding for its own layout, like the failure screen does, and should build cleanly against the current navigation and header APIs.

Today the success fragment extends BaseBindingFragment with no type argument, and createViewBinding returns a bare ViewBinding. It inflates fragment_in_app_purchase_success as a ConstraintLayout and looks up each child by hand, setting missingId before each lookup so the error names the view that is missing. The fragment then uses binding.title and binding.button. With an untyped binding those fields have no clean typed access, and the failure fragment already does this the typed way with BaseBindingFragment<FailureBinding>. So I'm typing this fragment to AppPurchaseBinding. That binding holds the root ConstraintLayout plus bodyWrap, button, subtitle and title, and exposes its root through b(). I'm also narrowing createViewBinding's return type to match.

The manual lookup stays as it is, so a missing id still fails with the same message. I still need to check that it now builds AppPurchaseBinding with its arguments in constructor order. The routing.navigationOf import goes away. I'll alias NavHostFragment.Companion.findNavController as navigationOf so the call sites keep their name. The header field is titleText now, not titleView, and I should confirm that against the header binding. A test should inflate the fragment, check that title, button and header title get their vocabulary text, and check that a layout missing a view fails naming that id.